The home screen adapter force-casts every item to HomeItemModel before handing it to a view holder, even though the item list should already have that type. The redundant casts are noise and compiler warnings. There is also a Chinese comment in onBindViewHolder that non-Chinese readers can't follow. Clean both up without changing behavior.

Today bindCollection, bindHeader, bindList and bindTopUser each pull items[position] and cast it with `as HomeItemModel` before calling holder.bind. Dropping the casts only compiles if the items list is typed as a list of HomeItemModel. I expect that is the case or is being made the case alongside this cleanup, probably in the constructor or the list's declaration, and that still needs a look. If items were a wider type, removing the cast would move the failure from a runtime cast error to a compile error. That is the outcome I want, rather than keeping defensive casts.

The holders' bind signatures already take HomeItemModel, so they stay as they are. bindBanner isn't part of this cleanup. I'm also translating the comment in onBindViewHolder into English, with the same meaning. Behavior should not change. An adapter test that binds each view type and checks that the saved layout state is restored would be enough to confirm this.